When the app server monitor loses its connection ("Connection refused"), the container window still looks online, and the background polling thread keeps retrying the lookup forever, even after it is told to stop. The window should show offline while reconnecting, show online again once polling succeeds, and shut down promptly.

Right now AppServerThread sets `isOnline` only through the logic before the container poll. The "Connection refused" catch never reports offline to `appFrame`. It then loops on `appFrame.reLookupMonitor()` every 2000 ms until `nodeMonitor` is non-null, and it never checks `stop`, so a thread asked to stop during an outage can spin indefinitely. The old `nodeMonitor` is also still non-null when the loop starts. If a lookup throws on the first pass, the condition can be satisfied by the stale reference.

My plan is to set `isOnline = true` just before `appFrame.setOnline` once the monitor is reached. On refusal I set it false, report it, and null `nodeMonitor` before retrying. The loop exits on a new monitor or on `stop`, and I make `stop` volatile so the thread sees the flag written from another thread. A test should check that the frame goes offline on refusal and back online after reconnect, and that setting stop ends the retry loop.